The search fragment keeps its Firebase listener on "datas" attached after its view is destroyed. Stale callbacks keep firing, rebuilding a list for a view that no longer exists, and each new view adds another listener. The listener should live only as long as the fragment's view.

Right now onCreateView builds a Query on "datas" ordered by "title" as a local variable. It calls addValueEventListener with an anonymous ValueEventListener and keeps no reference to either. Nothing ever removes that listener. Each time the fragment's view is recreated, for example when navigating away and back, another listener piles up, and the old ones keep running onDataChange against a dead view.

I'll turn the query and the listener into fields. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I'll override onDestroyView to call removeEventListener before super. onDestroyView is the right hook rather than onDestroy, because the view is what the callback fills, and a fragment can outlive its view. The options fragment and the view and file_tr activities get the same treatment. A test should check that after the view is destroyed and recreated, only one listener is active and no callback reaches the destroyed view.